The string-builder helper used across the app has an unclear name, n_2.b, so call sites such as the get-trip URL builder in AddNewStoryActivity hide what they do. Give it a descriptive name so callers read clearly, and keep the behaviour unchanged everywhere.

In AddNewStoryActivity the get-trip URL begins with n_2.b("https://www.journeys.example/api/user/get-trip/"). That returns a StringBuilder seeded with the base URL, which PreferenceReader.buildUrl then extends with the stored "id" and "/o". The same unclear call appears in share listeners, the audio URL builder and many bearer-header requests, so a reader has to open the helper to see what it does. I am renaming the class to StringBuilderHelper and the method to startWith. The package stays android.support.v4.media, so only the import and the call here change. Moving it would touch every caller for no real gain.

Every call site has to move in the same step or the build breaks. The companion helper a_2.b is also getting the clearer name StoredHeaderHelper.putStoredHeader. This is a pure rename, so a test only needs to confirm that startWith returns a builder holding the given prefix and that the final get-trip URL is unchanged.